When the bundled COBOL resource is copied to the target file in GetMietwagenformulare, the input and output streams are closed only if the copy finishes normally. A read or write failure leaves file handles open. Both streams should always be closed, including on error.

Right now the code checks that the resource stream `in` is not null, then opens a `BufferedOutputStream` over a `FileOutputStream` for `cobFile`. It copies in 8192-byte chunks and only afterwards calls `out.close()` and `in.close()` one after the other. If `read` or `write` throws, neither close runs. The same happens if `FileOutputStream` fails to open, which leaves `in` unclosed. Even on the normal path, a failing `out.close()` skips `in.close()`. On a long-running server these leaks add up, and an open handle on `cobFile` can block later overwrites.

I'll wrap both streams in a try-with-resources. I assign `in` to a resource variable (`res`) inside the header so the null check stays where it is and the resource stream is still owned and closed. The output stream is declared second, so it closes first, and flushes, before the input. Close exceptions get suppressed rather than lost. The copy loop itself stays the same. A test should force a write or read failure and check that both streams end up closed.